Presenter lifecycle hooks have mixed names: some presenters set up in onCreate and others in onAdd, and some tear down in onBeforeDestroy while others use onPreRemove. Every presenter, including the wait-response card, should use one shared pair of setup and teardown hooks, so the lifecycle is easy to follow.

Right now WaitRspCardPresenter overrides onCreate as final to build its WaitHummerCardRenderHelper and WaitRspCardPresenterHelper and to subscribe through the publisher. It overrides onBeforeDestroy as final to cancel render work and release the casper manager before the map is cleared. Other presenters do the same jobs under onAdd or onPreRemove. The base IPresenter is moving everyone to onInit for setup and onPreDestroy for teardown. It is also giving onPreRemove a narrower meaning: a hook that runs just before removal from the group. So presenters that used onPreRemove for teardown have to move, not stay where they are.

Here I only rename the two overrides. The bodies, the final modifiers and the "onRemove" log text stay the same. Because both overrides are final, subclasses cannot override them, so no override there needs a matching change. Anything that calls these hooks through the old names probably still needs a look across the project. A test should check that the subscription made in onInit is gone after onPreDestroy, and that render work is cancelled before teardown finishes.